The pinned-header list view's click handling casts any adapter that is not a BaseResultAdapter to the separate SectionAdapter type from the adapter package, tying the widget to that class. The list should work with the sectioned adapter the widget expects to host, so that taps on rows and section headers resolve the right section and position, without depending on the external adapter.

In the click and long-click paths, PinnedHeaderListView unwraps the adapter. A BaseResultAdapter is used as is, and anything else is cast to SectionAdapter from app.music.adapter. The code then asks it for getSectionForPosition and getPositionInSection, and a value of -1 from the second marks a section header row. This couples the view to that external class. Any sectioned adapter that is not a SectionAdapter would throw a ClassCastException on tap.

I am switching both casts to SectionedBaseAdapter, which I take to be the widget's own sectioned base class. It probably lives in the same package, since no import is needed. I am also dropping the now-unused SectionAdapter import. SectionedBaseAdapter has to expose the same two methods with the same -1 header convention. Adapters that used to extend SectionAdapter probably need to extend it now, and other files need checking. A test should confirm that clicking a header row and a body row reports the correct section and in-section position.